Several tests each build their own list of stub ringtones from MediaStoreStub ids, so the same loop is copied across test classes. Test setup should come from one shared source, so that fixtures stay consistent and changes to the stub catalogue only need one edit.

In ShuffleWorkerTest, the playlist helper loops over the given ids. For each id it builds a Ringtone2 from MediaStoreStub.TITLES[id - 1] and MediaStoreStub.uri(id), then wraps the list in a Playlist. The same id-to-song mapping probably exists in RingtoneServiceTest. That test class already exposes a static songs(int...) helper, which I intend to reuse. Copying the loop invites drift: someone could change the 1-based offset or the title source in one place and not the other.

I will make playlist delegate to RingtoneServiceTest.songs(ids). The Ringtone2 import then goes away, and the RingtoneServiceTest import comes in. I still need to check two things. First, songs must return a type that the Playlist constructor accepts, such as an ArrayList of Ringtone2. Second, it must keep the same 1-based id mapping, so existing shuffle assertions do not change. There is nothing new to test here. The existing ShuffleWorker tests should pass as they are.